The CPU reservation code is harder to read than it needs to be. Types are written with full package paths inside method signatures. The cluster check goes through a throwaway local variable. The crafting-job mixin passes itself to the reservation recorder through a double cast, with a comment explaining the workaround. I want these spots tidied so the reservation logic reads plainly, with no change in behaviour: reservations are still recorded on successful submission and still subtracted from reported storage and parallelism.

Right now `raw` takes a fully qualified `java.util.function.Supplier`. The anonymous backend's `grid()` returns a fully qualified `appeng.api.networking.IGrid`. `adjustedNativeStorage` and `adjustedNativeParallel` take a fully qualified `ICraftingCPU`. In the backend lookup, `cpu.cluster` is first copied into an `Object c` and only then pattern-matched against `CraftingCPUCluster`. The local adds nothing, because `instanceof` with a binding works directly on the field. None of this changes behaviour; it is noise around logic that is already subtle, namely the `RAW` depth counter that keeps reservations from being subtracted twice.

I'll import `Supplier` and use short names for `IGrid` and `ICraftingCPU`. I still need to check that those two names resolve in this file and add imports if they don't. I'll collapse the cluster check into one `instanceof` on `cpu.cluster`. Every path stays the same: the Data Energistics branch still comes first, then the native cluster, then the Advanced AE check. In the mixin, `aud$record` currently casts `this` through `Object` to `CraftingCPUCluster` before calling `recordJob`. I'd like to pass `this` directly and drop the explanatory comment. That only compiles if `recordJob` accepts something the mixin class statically is, so its parameter type probably needs widening, or the key handling needs adjusting. I'll look at `recordJob` and at how it keys reservations so that the key still matches what the backend's `key()` returns, which is the cluster itself.

There is no new behaviour to test. What a test should confirm is that, after a successful `submitJob`, the reservation is found under the same key the native backend uses. It should also confirm that `adjustedNativeStorage` and `adjustedNativeParallel` still return null when there are no reservations or when called inside `raw`.